The music search fragment uses a keyboard helper from the `remote2` util package, while the rest of the app uses a helper in the `remote` util package. The fragment should use that shared helper so there is a single keyboard utility. Showing and hiding the soft keyboard must keep working as it does now.

Right now `MusicSearchFragment` imports `KeyboardUtils` from `com.zenrevo.remote2.util`. It calls it in three places. When the search field takes focus, it shows the keyboard. In `onStop` it hides the keyboard after clearing focus. In the editor-action listener it hides the keyboard after starting `searchKeyword`. The same file already imports from both the `remote` and `remote2` trees, for example `ViewPagerIndicator` comes from `com.zenrevo.remote.fm.view`. Probably the `remote2` keyboard helper is being consolidated into `com.zenrevo.remote.util.KeyboardUtil`. So I switch the import and the three call sites to `KeyboardUtil.showKeyboard` and `KeyboardUtil.hideKeyboard`. I keep the same `EditText` argument and call order, and leave the focus handling untouched.

I still need to confirm that `KeyboardUtil` exposes static `showKeyboard(View)` and `hideKeyboard(View)` methods and that they behave the same way. If the `remote2` helper is being removed, any other classes that use it need the same switch. A check should confirm two things. First, the keyboard appears when the fragment's search field requests focus. Second, it goes away both on stop and after the user submits a search from the IME action.